Across the app, toast durations are passed to Toast.makeText as a bare 0 rather than the framework's named duration constant. This hides the intent, since a reader has to remember what 0 means. Every such call should state its short duration by name. The toasts should still look and behave exactly as they do now.

In the bind-phone click handler there are three validation toasts: an incorrect phone number, an incorrect validate code, and an incorrect phone password. Each calls Toast.makeText with a literal 0 for the duration and passes the result to VdsAgent.showToast. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. It only makes the code say what it means.

The same bare 0 appears in many other handlers, including the bind-phone code listener, the ban and unban handlers, the delete and report handlers, the Qiniu upload callbacks, the camera surface callback and the cache-clear subscriber. I am replacing every occurrence with the constant and leaving the surrounding logic as it is. I am deliberately not pulling the toast-plus-VdsAgent pattern into a helper, because that would touch behaviour and go beyond a readability cleanup. No behavioural test is needed. A search for makeText calls whose last argument is 0 should come back empty.